Feed view holders override differently named bind steps: GifLargeImageHolder uses bindCellInfo and bindImage, while its siblings use bindData, bindItem, bindCellState, refreshViews, bindViews, bindImages or bindLargeImage. The holders should share one consistent pair of hooks. That way the shared binding flow is clear, and new holders do not have to guess what to override.

Right now GifLargeImageHolder overrides bindCellInfo to fill the info layout, call isWidthChanged and bind actionInfoView. It overrides bindImage to inflate the large image and make videoContainer visible but not clickable. The other holders (TripleImageVenusHolder, VenusLargeImageHolder, ArticleVideoLargeViewHolder, ArticleLargeImageVenusHolder) each name the same two steps in their own way. The base class probably has to offer a differently named abstract method for each variant, which keeps the flow hard to follow. The fix is a single split: onBindData for the data and info part, and onPostBind for the image and view part, which runs afterwards. These are renames across all holders. I could keep the old names as aliases, but that would leave the confusion in place.

Inside GifLargeImageHolder the method bodies stay exactly as they are. The base class still needs a look, to check that it now declares onBindData and onPostBind and calls them in that order. Otherwise an override would fail to compile or never run. A test should bind a GIF cell and confirm that the info layout is filled and that videoContainer is visible and not clickable once binding finishes.